The account screen tests are unreliable around the SMS code step. After answering the image-code dialog, they carry on as soon as the test server has issued a verification code. The app may not have received that response or updated its screen yet, so the next actions can run against a screen that isn't ready. Some tests patch this with their own extra wait and others don't. Also, the app's server address is only set the first time the shared test server starts. The SMS-code tests should reliably wait for the screen itself to be ready.

Right now `answerImageCode` types the server's image code, clicks "确定", and then waits on `server.store().lastVerifyCode(phone) != null`. That only proves the server has stored a code. It doesn't prove the app got the reply and moved to its next state. On the server side the code exists before the response reaches the activity. So a test can set the verify field or click "登录" while the screen is still handling the previous step. The wrong-code test knew this and added its own wait on `b.btnVerify` text containing "秒后". Other callers of the helper get no such guard.

I'd rather the helper wait on something the user would see. Once the code request succeeds, the code button starts a countdown, and its label ends with "秒后重新获取". I'll have the helper wait until some visible text ends with that suffix. I'll also say so in its comment. Then every caller is in step with the UI, and the per-test `btnVerify` wait becomes redundant, so I'll drop it. I check the suffix through `AppHost.texts()` and not a specific binding, so the helper keeps working for any screen that uses the dialog. The wrong-code test still reads `lastVerifyCode` afterward to choose a code that can't match. That's fine, because by the time the countdown shows, the server has already answered.

In `AppHost.server()`, `System.setProperty("app.server", ...)` only runs inside the `server == null` branch. If anything clears or overrides that property between tests, later tests would point the app at the wrong place. Setting it on every call, before `reset()`, costs nothing and makes each test's setup self-contained.

`passwordRuleNeedsEightToTwentyCharactersOfThreeKinds` is a pure check on `PasswordValidator`. It has nothing to do with driving the account screens, so I'm taking it and its import out of this class. I still need to make sure the same rule coverage exists elsewhere, with the length bounds, the three-kinds case, empty and null inputs. After the change, a test should show that `answerImageCode` returns only once the countdown label is on screen, and that the wrong-code toast still appears.